The two `DataAnalysisAdapter` constructors take their context in a single-letter parameter named `c`, which says nothing about what it holds. The parameter should have a readable name. This is part of a wider cleanup of unclear local and parameter names in the analysis screens, so the code is easier to read and maintain.

Both constructors of `DataAnalysisAdapter` take a `List<ImageTextEntity>` and a `Context` named `c`, and assign it to `mContext`. The three-argument constructor also stores `isSpecified`. The name `c` is the only thing wrong here. It is too terse for a public constructor signature. It also breaks with the other descriptive names in the class, such as `dataAnalysisList` and `isSpecified`. The same sweep is renaming opaque names like `manager2`, `count0` and `tempMeterSql2` in the related activities.

I am renaming the parameter to `context` in both constructors and updating the assignment to `mContext`. The field keeps its existing `m` prefix, so there is no shadowing and the `this.` qualifier stays as it is. Parameter names are not part of the Java signature, so callers need no changes. Behaviour does not change at all, so there is nothing new for a test to pin down beyond the adapter still compiling and being built the same way.